The Android LLDB driver configuration exposes its symbol directories and source map through public getters only so the driver can read them back. The driver should instead get exactly the data it needs, and the configuration should keep that state private.

Today AndroidLLDBDriverConfiguration.createDriver passes `this` to the AndroidLLDBDriver constructor. The driver then calls getSymbolDirs() and getSourceMap() to build its "settings append target.exec-search-paths" and "target.source-map" console commands. The only reason for the two getters is this round trip. It ties the driver to the whole configuration type when all it uses is a collection of files and a map of strings. I would rather hand the driver those two values directly from mySymbolDirs and mySourceMap and delete the getters, so the configuration no longer shows its internals.

The driver constructor has to change to take a Collection<File> and a Map<String, String>, both @NotNull. The loops stay as they are, so command order and content do not change. Before deleting the getters I need to check the rest of the project for other callers. A test should pin down that debugging still emits the exec-search-paths lines in the configured order.